Several test helper objects each keep their own copy of two utilities. One reads the latest toast's text, since blankj's ToastUtils draws it in a view of its own. The other finds the next started activity of a given class. The copies have drifted. Some drop empty TextView texts and some do not. Some check only the application's started list, others only one activity's. Tests should share one consistent version of each.

In `Nav`, `toast()` walks the toast's own view through a private `allTexts`, keeps non-empty TextView texts and joins them with spaces. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. `started(cls)` drains only the application's `nextStartedActivity` queue and skips starts of other classes. Similar copies exist in Kit, AccountTestKit, BrandScreens and a top-level `toastText()`. They differ in small ways: `toastText` keeps empty strings, AccountTestKit's `started` reads one activity's queue, and Kit's reads the application plus a vararg of activities. That drift is why the same assertion can pass in one suite and fail in another.

I am moving the most complete shape into `TestApp`. Its `toast()` filters out empty texts. Its `started(cls, vararg from)` drains the application queue first and then each given activity's queue. Called with no activities, it covers what `Nav.started` did. So `Nav` loses both helpers, and its callers switch to `TestApp`, which still needs a look across the other suites. Consuming calls matter here: a non-matching start gets thrown away while searching, so tests that check for more than one start need care. A test should pin down the toast text and a start made from an activity rather than the application.